The game screen is only pinned to one landscape side, so players holding the device the other way round get an upside-down view. The game should allow either landscape direction, and the start test should check that the game activity requests this after the loading screen.

Today the start test goes from the loading activity to AirControlActivity and checks that the loading screen finishes, then that the start button appears and the main menu is visible. Nothing covers the orientation the game asks for. The manifest asks for landscape. The test host now starts each activity with the manifest's orientation already set, and sets the land qualifier when that orientation is landscape. So the test can tell the game's own choice apart from what it inherited. The game should widen plain landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE so both landscape sides work.

I'll assert right after the game activity is created and before waiting on the start button, because the request probably happens early. If the game left the manifest value alone, getRequestedOrientation would still return SCREEN_ORIENTATION_LANDSCAPE and the assert would fail. That is the regression I want this test to catch. The only new import is ActivityInfo. The game code that makes this request still needs a look so that it runs on creation.